The SMS one-time-code retriever is written against types and methods with unclear short names: a subject typed as xc.b_2, a client typed as b_2, listener interfaces h_2 and g_2, and calls like c, q, f and d. Nobody can tell from reading it that it uses Play Services' SMS Retriever and an RxJava publish subject, so it is hard to maintain and review. I want it expressed through the real library types and method names, with its behaviour unchanged. The singleton accessor should be called getInstance, and callers should use that name.

Right now the class implements OtpCallback plus two interfaces named h_2<Any?> and g_2. It holds an otpSubject built by xc.b_2.f0() and a smsClient obtained from a_2.a(context). onOtpReceived pushes the code with otpSubject.c(code). The failure callback is an override called b(p0: Exception), and start() kicks off retrieval with smsClient.q().f(this).d(this). From how these are used, the subject is probably an RxJava PublishSubject, and the client is probably a SmsRetrieverClient from SmsRetriever.getClient. In that reading, q() is startSmsRetriever, f and d attach the success and failure listeners, and the two interfaces are OnSuccessListener and OnFailureListener. The code behaves, but only someone who already knows this mapping can follow it.

I'll express every one of these through its proper name. The interfaces become OnSuccessListener<Any?> and OnFailureListener. The failure override becomes onFailure, because its name has to match the interface method. Emission becomes onNext, and start() becomes startSmsRetriever().addOnSuccessListener(this).addOnFailureListener(this). getOtpSubject returns PublishSubject<String>, so subscribers see a concrete Rx type. I could keep the short names and add comments, but comments drift. Using the real types also lets the compiler confirm that the overrides line up. The success override is probably elsewhere in the file under a short name; it needs a look and must become onSuccess.

The existing behaviour stays as it is. An empty string is still emitted when the message has no standalone 4 to 6 digit number. The receiver is still registered at most once per instance while every start() repeats the retriever request. The instance still keeps the first caller's context until stop(). Renaming the companion's obtain to getInstance breaks every caller, so each call site must move over. PhoneEntryFragment imports SmsOtpRetriever and probably calls it, but I still need to check. Other files are dropping the same kind of aliases (Hb.o_2, xc.b_2) in favour of Observable and PublishSubject, so subscribers to getOtpSubject will see the same type in both places.

A test should pin down four things. onOtpReceived emits the exact code to a subscriber of getOtpSubject, including an empty string. getInstance returns the same object on repeated calls until stop(). start() requests the SMS retriever and registers this object as both the success listener and the failure listener. onFailure only logs and does not error the subject.